The decal editor view still refers to the SVG picture type through an unclear single-letter class, `com.larvalabs.svgandroid.d`, and calls two differently behaving methods that are both named `b`: one returns the parsed `Picture`, the other renders a `Bitmap` at a given size. The rest of the project is moving to the SVG and image-loading libraries' descriptive public names, so this view should do the same. It needs to keep working and stay readable. Decal placement, fitting, rescaling and shadow rendering must behave exactly as they do now.

`DecalView` takes an SVG picture in three places: the constructor, `initDecal` and `updateDecalBitmap`. It also gets one back from `shadowShape.loadSvg(...)` and `shape.loadSvg(...)` when building the shadow. Every one of these is typed as `com.larvalabs.svgandroid.d`. The code calls `b()` on it to get the `Picture` whose width and height drive the fit, and `b(width, height)` to render the decal or shadow bitmap. Both methods share the name `b`, so only the argument count tells you whether a call measures or renders. The meaning of that type name is unclear.

The project is moving to the libraries' descriptive API. The image-loader configuration classes now use `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The new `SvgCache` in the editor utilities already stores `com.larvalabs.svgandroid.SvgPicture`. Once the SVG type carries that name, `DecalView` has to follow, or it will probably stop compiling against the renamed class. Callers that hand it pictures from the cache would also no longer match the parameter types.

The change here is a mechanical rename. The type becomes `SvgPicture`, the no-argument `b()` becomes `getPicture()`, and the two-argument `b(int, int)` becomes `renderBitmap(int, int)`. I am keeping the arithmetic, ordering and recycling logic exactly as they are. The close icon is still loaded first in `initDecal`. The fit still scales the longer side to three quarters of the matching box side. The new decal bitmap is still rendered before the old one is recycled. The shadow code still recycles the previous `shadowBitmap` only when it differs from the freshly rendered one. I could have wrapped the library in a local adapter so the view never touches the SVG type directly. That would add a layer without changing behaviour, and the neighbouring code already uses the library types directly, so a plain rename is more consistent.

The calls on `loadSvg(...)` only compile if that method now returns `SvgPicture` with `renderBitmap`. The shape class that defines `loadSvg` still needs a look. Every caller of the `DecalView` constructor and of `updateDecalBitmap` also needs checking, since they must now pass `SvgPicture`. It is probably a good idea to search the project for any remaining `svgandroid.d` references or bare `.b(` calls on SVG objects, so no stray usage is left.

Behaviour should not change, so the edge cases are the existing ones. In `updateDecalBitmap`, when `scaled` is true, the current bitmap's width and height are reused. Otherwise the size comes from the picture's dimensions, adjusted by a factor from `scaleFactor`, and the view scale resets. Both paths must call the renamed methods. Pictures wider than they are tall take the width branch of the fit, and the rest take the `viewBoxHeight * 3f / 4f / picHeight` branch. A square picture therefore fits by height, and I want that to stay true.

A test should construct a `DecalView` from an `SvgPicture` of known size, for example 400 by 200, and check that the decal bitmap has the fitted dimensions. It should call `updateDecalBitmap` with `scaled` true and confirm the size is kept. With `scaled` false it should confirm the size is recomputed from the picture. It should also render a shadow and confirm the shadow bitmap matches the decal bitmap's width and height. Finally, a replaced bitmap should be recycled only after its replacement exists.